In the dashboard's paired favorites, the lower tile is laid out with the upper tile's layout settings. After the lower tile is tapped or the touch is cancelled, its background is restored to the wrong gradient. Each tile should keep its own size and colour.

In the paired favorites binding, the lower image gets `upperParams` while `lowerParams` sits unused next to it. That looks like a copy-paste slip, so the lower tile takes the upper's geometry. In the touch handler, the inner switch handles case 1 and case 3, probably release and cancel. It calls `performClick()` on release and then resets the background to `gradients[(position * 2) % gradients.length]`. The paired layout probably gives each position two gradient slots, even for upper and odd for lower. If so, this listener restores the upper's colour, and it should use `position * 2 + 1`, wrapped by the modulo like the current index.

After the inner switch, the handler currently breaks out to whatever follows the outer switch, which still needs a look. I'll return false instead so this path does not report the event as consumed, matching the default branch. I still need to check that `performClick()` already covers the click and that nothing is fired twice. A test should check that the lower tile keeps the odd-slot gradient after a release and after a cancel, including where the index wraps. It should also check that the lower tile's layout params equal `lowerParams`.